The JCE request classes in the hotfix package, GetDynamicConfigHotFixUpdateInfoReq among them, call into the taf JCE runtime through single-letter classes and methods such as b, c, d, f and a. That makes serialization, equality and display code very hard to read or review. I want every struct to use the descriptively named JCE runtime API instead: the input and output streams, the displayer, and the utility helpers. Wire format, tag numbers and behaviour must stay exactly the same; only what the code calls should change.

Right now GetDynamicConfigHotFixUpdateInfoReq imports b, c, d and f from com.duowan.taf.jce. writeTo takes a d and calls _os.a for tId at tag 0 and mSystemMobileInfo at tag 1, skipping each field when it is null. readFrom takes a c and uses _is.a with the static cache_tId and cache_mSystemMobileInfo templates, all reads optional. display builds a b and calls a on it. equals compares both fields with f.a. Nobody can tell from the call sites what these overloaded a methods do, so I want the named runtime types: JceOutputStream, JceInputStream, JceDisplayer and JceUtil.

The fix is a mechanical rename. For each call I pick the method that matches what the old overload did. Stream writes become write, struct and map reads become read, displayer calls become display, and equality becomes JceUtil.equals. I keep the explicit casts to JceStruct, Map and Object so the same overloads resolve as before. I don't want to touch tags, null checks, the cache seeding with one "" to "" entry, or the setters, because the encoding has to be byte-for-byte identical. Hand-rewriting the serialization into some other shape would risk changing it.

The same rename has to go through every struct that uses this runtime. AddPushTokenReq, AddPushTokenBindingReq and ReportForegroundedReq are already converted, and further files change too. Some spots need a specific named method rather than a generic one. A string read becomes readString, hashCode helpers become JceUtil.hashCode, and wrapping a byte array in the Parcelable creator becomes wrap. I should go through the remaining structs for the same pattern, including the rest of this class, which probably also uses f.a in hashCode. Then I should check that the names I use really exist in the runtime jar and are overloaded the same way. A wrong overload, such as reading a string through the generic Object read, would compile but change behaviour.

A test should round-trip each struct through JceOutputStream and JceInputStream. For this class that means checking that tId and mSystemMobileInfo survive, that null fields are omitted and read back as absent, and that the bytes match a known encoding. It should also check that equal objects compare equal and hash the same.